The gallery's full-screen photo screen does not build against the public Android support library. It implements a pager listener, calls pager and dialog methods, and checks permissions through short, unclear names that the support library does not offer. Its theme hook is also declared with narrower visibility than the base activity now gives it. The screen should compile and behave as before: open at the requested photo, keep captions in step while paging, and ask for storage permission with a dialog that has clear confirm and cancel buttons.

Today Gallery111366_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It builds its dialog through android.support.v7.app.c.a with single-letter builder calls, checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2, and moves the pager with pager.a(localIndex, false). None of these names belong to the support library's public API, so the class does not compile against it. The intent of each call is still readable from how it is used: the no-op a(int) is the scroll-state callback, a(int, float) refreshes the current and next page while scrolling, b(int) clears the pager's remembered photo and refreshes the selected page, and the permission check compares against 0, which is PERMISSION_GRANTED.

The fix is to move each call to its public counterpart: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected; AlertDialog.Builder with setMessage, positive and negative buttons, create and show; ContextCompat.checkSelfPermission; and setCurrentItem for the start index. I keep the bodies of the callbacks as they are, so the caption refresh in updateFragmentState and the clearing of pager.d behave the same. onPageScrolled in the public interface takes a third argument, positionOffsetPixels, which the body does not need; I add it only to match the signature. pager.d stays, since it is a field of the project's own PhotoViewPager that records the photo whose context menu was last opened.

The dialog needs button labels. The old builder calls gave no readable text, so I use android.R.string.ok and android.R.string.cancel. These come from the platform and need no new strings. Both buttons still go to the same listener, which tells them apart by the button id it receives. I should check that the listener passed from ensureStoragePermission really does branch on that id, so that cancel does not lead to a permission request.

getThemeResId has to become public. MivorioActivity now declares it public, matching the framework method it overrides, and Java does not let an override narrow visibility. The body, which swaps unpinned themes for pinned ones, stays as it is. Other activities that override getThemeResId as protected would fail in the same way and probably need the same change. I have not checked them yet.

A Robolectric test should open the activity with an index_position extra and assert that getCurrentItem equals that index, which confirms setCurrentItem takes effect at start. It should then move the pager with setCurrentItem, let the main looper run until the page's photo loads, and check that each page shows its title and caption. For the storage path, the test should deny the permission, make the rationale apply, and assert that the dialog shows the permission message with a working positive and negative button. The -1 index case, where the pager keeps its default page, is also worth a check.